On every page that sets up the script-side number formatter, a three-character language tag produces an empty locale string. The number-format locale should fall back to the whole tag in that case, as two-letter tags already do, so numbers and percentages still get a usable locale.

Each page takes the number-format locale's toLanguageTag() and keeps the whole tag only when its length is below 3. Otherwise it takes substring(3). For "de-CH" that gives "CH", but for a tag of exactly three characters, such as a three-letter language code or "und", substring(3) returns an empty string. The script's formatNumber then receives an empty locale. The bound is simply off by one. Changing the test to length() <= 3 keeps three-character tags whole and leaves longer tags unchanged. Reworking the parsing in every page would be a much larger change for the same effect.

The same expression is copied into many JSP classes, so every copy needs the same fix, including the files I have not opened yet. The comment in this file says "3 or more" and has to say "more than 3". Comments elsewhere that describe the shorter-than-three rule are probably worth re-reading too. A test should check that a two-letter tag stays whole, that a three-letter tag stays whole and is not empty, and that "de-CH" still gives "CH", lowercased in the output.